The priority comparator is cluttered with explicit Integer casts on every value it reads from the manager's map, a leftover of untyped access. Now that the map's values are Integer-typed, the comparator should read them directly, with no change in sort order.

Today `compare` pulls each priority out of `OpenUDID_manager.a(manager)` and casts the result to `Integer` before calling `intValue()`. It returns 1 when the left value is smaller, 0 when the equality check holds, and -1 otherwise, so higher values sort first. The casts only made sense while the map came back raw. Assuming `a(manager)` now hands back a map with `Integer` values, which is worth confirming, they are redundant noise. The same cleanup applies elsewhere, for example dropping the `List<ShakeListener>` cast around `getListeners`.

I drop the casts and leave everything else alone, including the raw `Comparator` with `Object` parameters and the existing `==` branch. That branch compares boxed objects rather than their int values, which deserves its own look. A missing key still unboxes null and throws NullPointerException.

A test should pin the descending order, where 5 against 3 returns -1 and 3 against 5 returns 1, plus the NullPointerException for a key missing from the map.